The plug-in activator still carries Eclipse template boilerplate: a shared static instance, start/stop overrides that set and clear it, and a getDefault accessor. Nothing appears to need it any more. Drop this dead scaffolding so the activator holds only what the application uses.

Right now Activator extends AbstractUIPlugin and overrides start and stop only to store itself in a static plugin field and clear it again, with getDefault returning that field. The real job of the class is holding the Master descriptor model through masterDescriptors and getMasterDescriptors, and that stays as it is. Before I take out getDefault I still need to search the project for callers. I expect none, since this looks like unused template code, much like the MB_ADDITIONS group marker I am also dropping from ApplicationActionBarAdvisor. Once the overrides are gone, the BundleContext import goes with them, and AbstractUIPlugin's own start and stop handle the lifecycle.

I keep the class and its superclass because the bundle manifest probably still names Activator, and the imageDescriptor helpers may still rely on AbstractUIPlugin. The existing UI tests, which I am also changing to create their temp directories under the working directory, should keep passing. That shows the workbench still starts and the descriptor model is still reachable.